The code generators and the diagram writer expect the state machine model to answer questions it cannot answer today. The validation generator asks for every transition below the root, with choices resolved into their branches. Output code needs the region names under a state and the diagram's layout direction. Also, a machine that has regions but no composite states is reported as flat, so hierarchy-dependent output treats it wrongly. The model should answer all of these, so that generation and drawing work for machines with regions and choices.

Right now isHierarchical only asks the hierarchy whether any state has children. A machine whose structure comes only from regions answers false, and anything that branches on that flag treats it as flat. I'll make it also true when hasRegions() holds and note that in its comment. The validation generator calls getTransitions with the root state's name, a quote mode, a transition filter and a guards flag, and the model has nothing to serve that call. I also need region labels per state and a layout-direction query.

For getTransitions I resolve the name first. If it equals the hierarchy root's name I use the root, otherwise findState. Then I gather the state and everything below it by walking breadth-first over getChildren into a growing list. I keep the eventTable's transitions whose source id matches one of those states. When the filter is RESOLVE_TRANS2_CHOICES each one goes through the existing resolveChoices, so a transition into a choice becomes one transition per branch; otherwise it is kept as it is. The quote mode and guards flag only matter for formatted event text, so they don't alter the returned transitions, and I'll say so in the doc. An unknown state name probably gives findState a null, and that still needs a look. Order follows the event table, and each transition should appear once as long as state ids are unique.

For region labels I walk each region's parent chain, starting at its own parent, and keep its name if the given state is on that chain. Regions of the state and of states below it both count. Layout is fixed top to bottom, so isLeftToRight returns false. Tests should cover: a regions-only machine reporting hierarchical, root versus substate transition subsets, choices expanded only under the resolving filter, and nested region labels.